When a reimbursement bill is submitted, each invoice line is moved into the billing pool. However, the departure and destination cities on the invoice (invoicefromcity and invoicetocity) do not reliably end up on the resulting er_billingpool row. Downstream users of the pool need those cities, for example for travel invoices, so they must be kept intact. The wanted outcome: after a successful submit, the pool record linked to an invoice carries the same departure and destination city as the invoice line.

The only file changing is the BillPoolOpTest class. The existing tests there already check that submitting marks an invoice entry with ispool, sets billingpoolid, and leaves billstatus at "A". No test looks at which invoice fields reach the pool row. I need a regression test saying that invoicefromcity and invoicetocity reach the er_billingpool record. Whether BillPoolOp already copies them, or copies them under different field names, is something I still need to check in the operation's field mapping. The test will make that visible either way.

Setup matters. The pool config has to be enabled for the org, so I store an er_bd_billingpoolcfg with enable "1", createorg pointing at the bill's costcompany org, and rangofsync "all". The invoice line needs enough data that the operation does not reject it or skip it. That means a pk, invoiceno, invoicecurrency, totalamount and poolreimburseamount, both at 100. It also needs the two city strings, "Beijing" and "Shanghai". The bill gets a billno, status "A" and an applier. I save it to MemoryStore before running the operation, since the operation reads and writes through the store.

Assertions come in order. First, the result is successful, with Ops.messages as the failure text so a rejection explains itself. Second, the stored entry has ispool true. Third, I load the pool row by the entry's billingpoolid and compare both city strings exactly. Using two different values catches a swapped mapping as well as a missing one. BigDecimal is the only new import needed.